Order type and status codes are written as bare numbers (1, 2, 3…) all over the order-handling code, including the deliver callback, which sets status 3. The meaning of each code is hard to follow and easy to get wrong. Each code should read by name instead, with behaviour unchanged.

In OrderDeliverCallback, when the cloud function reports status "0", the callback sets activity.order's status to the literal 3. It then sends the order push to the customer, shows a toast, and reloads the order. The comment explains why 3 is set before the push, but the number itself doesn't say "shop is delivering". The same codes recur in the accept callback, in MainActivity's refresh logic and in OrderDetailActivity's status switch. A wrong digit in any of these places would go unnoticed.

I'll reference a named constant on the Order model, Order.STATUS_SHOP_DELIVER, and import Order. I prefer this to a local constant because the other call sites switch on the same codes. The value must stay 3, because the server and the detail screen's switch depend on it. The order of set, push and reload doesn't change. A test should check that after a successful deliver call the pushed order carries status 3.